The LiveData returned by CallLiveDataAdapter does not plug into the androidx LiveData lifecycle. Its activation hook and the calls that publish results use unclear names, c() and a(...), instead of LiveData's own API. Observers of API endpoints that return LiveData<ApiResponse<...>> should have the request start when they begin observing. Each success or failure should then reach them as an ApiResponse.

The adapter wraps a Retrofit Call in an anonymous LiveData subclass. It guards the enqueue with an AtomicBoolean named started, so the Call runs on the first activation only. The hook it overrides is c(), and it publishes with a(...). Neither name matches the LiveData API. The real entry point is onActive(), which fires when the first active observer arrives, and results are published through postValue() or setValue(). The code also relies on the same lifecycle elsewhere, for example MsgSettingViewModel, which feeds these LiveData into ResourceHelper.loadResource. I am renaming the override to onActive() and keeping its super call, and replacing every a(...) with postValue(...). The result mapping stays as it is. On success the ApiResponse wraps the response with ResponseHelper.getErrorCode. An unsuccessful body gets getErrorDesc and the code. A failure gets 500, with the message "请重试" or "当前网络不可用，请检查网络设置" depending on NetworkUtils.isNetworkAvailable.

I pick postValue over setValue because I can't assume which thread the Retrofit callback runs on, and postValue works from any thread. The compareAndSet guard still matters, since a Call can be executed only once and re-activation must not enqueue it again. A value posted after every observer has left is still held and is delivered to the next observer. Tests should check three things. The request is enqueued exactly once across repeated activations. A successful body yields a successful ApiResponse carrying the helper's code. A failure yields code 500 with the message that matches the network state.